The click listener that serves the audio course player's practice button, the nickname confirm button and the nice-sentence "more" action relies on helpers and callback types with unclear names such as og.i_2 and ng.a_2. Readers cannot tell what these do without digging. Related classes in the audio player module are moving to the standard Kotlin runtime in the same effort. I want this listener expressed with the standard Kotlin null-check and function types. Every branch must behave exactly as it does today: same checks, same tracking, same navigation, same callbacks. It should simply read clearly and match its neighbours.

The listener switches on a type field. In branch 0 it casts target to AudioCoursePlayerFragment and argument to ng.a_2, the resume-playback callback. It null-checks both through og.i_2.f with the labels "this$0" and "$resumePlayWhenBack", tracks "audioplay_practice_click", navigates, and hides binding.practiceDot with GONE (8), reporting that to VdsAgent. It checks the dot with og.i_2.e before hiding it, and invokes the callback last. The nickname branch checks the fragment, the reference holder and the extracted nickname string. It then passes the nickname to loginViewModel.nickname before calling the fragment's callback. The NiceSentenceAdapter branch checks its two captures, tracks "good_words_more_click", and then hands off the sentence.

Nothing is functionally broken. The problem is legibility and consistency. og.i_2.f and og.i_2.e are probably parameter and expression-value null checks, and ng.a_2 is probably a no-argument function type, but their names say none of that. The sibling FocusClickListener, DismissRunnable, CourseListSyncAction, LiveDataObserver and PlayerConnectionCallback are all being moved to the standard Kotlin runtime types in the same effort. If this file keeps the old names, it becomes the odd one out. The mapping is direct. f becomes Intrinsics.checkNotNullParameter. e becomes Intrinsics.checkNotNullExpressionValue. The ng.a_2 cast becomes a cast to kotlin.jvm.functions.Function0.

I could write plain Java null checks or Objects.requireNonNull instead. That would change exception types and messages, and it would diverge from the sibling classes. Using the Intrinsics calls keeps the same labels ("this$0", "$nickname", "$niceSentence", "binding.practiceDot") and presumably the same failure behaviour. I am leaving og.u_2, eg.r_2.a and the other unclear references alone here. They are outside this step, and touching them would widen the change for no gain.

The risky point is the Function0 cast. Whoever builds a MixedClickListener with type 0 must now pass an object that actually implements Function0. If any caller still supplies something typed only as ng.a_2, the cast fails at click time rather than at compile time. I need to look at every construction site of this listener, probably within AudioCoursePlayerFragment, and confirm the lambda it passes is a Function0. Since the other files already convert DismissRunnable and the callback fields, that looks likely, but it still needs checking.

A test should pin down that branch 0 tracks the event, hides practiceDot with visibility 8, and invokes the callback exactly once. A null callback argument should still fail, naming "$resumePlayWhenBack". For the nickname branch, the test should confirm the view model receives the nickname before the callback runs. For the sentence branch, it should confirm the tracking call precedes the hand-off.